Column definitions are read through several differently named accessors across the codebase, such as index versus bindIndex for positions and columnName, fullName or qualifiedName for names. Callers should use one consistent accessor set, so column handling reads the same everywhere and is easier to maintain.

In the FileHashUploader loop, each file candidate binds mediaItemId at position 0. When not in the upload phase, it also binds the hash and size to the slots given by MediaColumns.LEGACY_HASH.index() and MediaColumns.FILE_SIZE.index(). In every case it binds them to MediaColumns.HASH.index() and MediaColumns.SIZE.index() before executing. Other classes reach the same kind of information through bindIndex(), columnName(), fullName() and qualifiedName(). The column API is being brought to getIndex() for positions, with getName() and toString() used for names elsewhere. So index() probably goes away or is at least no longer the supported spelling, and this call site has to follow.

I could keep index() as an alias, but that leaves two names for one thing, which is the inconsistency I want gone. This file only needs the position accessor, and the conditional on uploadPhase and the bind order stay as they are. Callers in other files have to be switched together. A test should pin that the bind positions for hash and size in both phases are the same as before.